The device adapters call the shared air-conditioner, icon-tinting, icon-loading and formatting helpers under names that no longer match. One adapter uses names like setTint/clearTint and getSwitchStatus/getMode, another uses single letters like a, b, c, f, and the group and scene-condition adapters use yet other icon-loader names. Some of these calls no longer line up with the helpers the utility classes expose. Bring every caller onto one consistent set of helper names so the adapters build again, and keep each device row looking and behaving exactly as it does today.

In this adapter the list rows read air-conditioner state through AirCondInfoUtils: on/off, mode, and the cool and heat set points. They load icons through Tools: by icon id, by light icon id, and by sub type. They grey icons out or restore them through ImageViewUtils, and they format a valve's flux through AppUtils. The logic around these calls is sound. Temperature shows only for an online, switched-on unit in mode 2 or 3. In most rows the icon is greyed with 0xFFCCCCCC whenever the device or scene is off or offline, but some rows grey it by status alone. The mode icon is coloured 0xFF70C1FF. What breaks is that several of the names used here (getSwitchStatus, getMode, getCoolTemp, getHeatTemp, trySetIconById, trySetLightIconById, formatFlux) don't match what the sibling adapters call. They probably don't match the utility classes as they now stand either.

The utility names I'm settling on say what they really do. The air-conditioner accessors pull bit fields from the entity's packed value, so I call them getBit0 for the switch, getBits7to11 for mode, getBits12to16 for heat and getBits17to21 for cool. Those names make the field layout plain at each call site. The icon helpers apply or clear a colour filter rather than a tint, so they become applyColorFilter and clearFilter. The icon loaders become setResIconIfPresent, setSceneIconIfPresent, setDeviceSubTypeIcon and setSceneIcon. The "IfPresent" suffix signals the boolean "handled it" return that the fallback chain relies on.

I could add aliases in the utility classes and leave callers alone. That would keep three vocabularies alive, and the single-letter names used elsewhere would stay unreadable. Renaming at the call sites across all adapters is the cleaner fix. DeviceListAdapter2, DeviceListAdapter3, DeviceListGroupAdapter and SceneCondAdapter2 need the same treatment. Other callers of these helpers probably exist and still need a look.

The mapping must be exact. The heat branch (mode 3) must read bits 12–16 and the default cool branch bits 17–21. Swapping them would silently show the wrong set point. The fallback order in the light rows must also stay as it is: for sub type 3, try the scene/light icon first, then the resource icon for sub types 1 and 3, and only then the sub-type icon. The `isFinish` short-circuit depends on each "IfPresent" helper returning false when it finds nothing. The formatted-power call is untouched. For the flux line I'm pointing at formatDistance, because that is the formatter the utilities provide under that name. Whether its unit suffix reads correctly for flux deserves a check.

The colour constants already agree across files. DeviceListAdapter3 writes them as signed ints, -3355444 and -9387521, which are the same values as 0xFFCCCCCC and 0xFF70C1FF. So visuals should not shift when the call names line up. The first scene row keeps its split rule: status 0 greys the icon, only status 1 checks the switch, and any other non-zero status gives a coloured icon with the switch off, while the other scene row checks the switch for any non-zero status.

For verification, the project must compile with every adapter on the new names. A unit test on the bit-field accessors should fix which bits hold the switch, mode, heat and cool values, so a packed value comes back out unchanged. On the UI side, I want a check of an air conditioner in mode 2 and in mode 3, each with a non-zero and a zero temperature. I also want an offline device showing a grey icon, a scene with status 2 showing a coloured icon and an unchecked switch, and a valve in each of valveStatus 1, 2 and 3.